The element that issues a SOAP request and the task that sends it use field names that hide what the fields hold. The endpoint address sits in a field called `type`, the SOAP action in `label`, the request body in `key`, and a per-element flag in `enabled`. On the task side the body is called `endpoint` and the address `data`. That makes the request path easy to misread and easy to break. I want names that match each value's role, with no change in behaviour.

Today `load` reads two strings into `type` and `label`, then later reads a flag into `enabled`. `refresh` builds an `XmlRequestTask` and stores it in `state`. It copies the source's content into `key` and from there into the task's `endpoint`, and copies `type` into the task's `data` and `label` into `action`. The task then calls `SoapClient.postSoap(endpoint, action, data, contentType, https)`, setting `https` from `owner.enabled`. So the value called "endpoint" is really the message body, "data" is really the URL, and the flag probably means whether user info goes with the request, not HTTPS. `ListBuilder` makes the confusion visible: it tests `context.type.startsWith(...)` against the server address plus "/api", which only makes sense if `type` is a URL.

I'll rename in place rather than add comments, because the wrong names leak into other classes. In `MediaItem` the new names are `url`, `soapAction`, `message`, `sendUserInfo` and `request`. In `XmlRequestTask` they are `message`, `url` and `sendUserInfo`, and `ListBuilder` has to follow. The main risk is swapping arguments by accident. The first and third arguments to `postSoap` must still receive the body and the URL in the same positions as before. The order of `readString` calls and `readFlag(0)` in `load` must also stay the same. A test should load an element from known resource data and check that the queued task carries the same body, URL, action and flag as before.